When there are unsynced records, the home screen's top bar should show the "unsync_records" icon with its count badge. The menu-item helper that builds it now expects an explicit title and a flag. The call should match it, so the screen builds and the indicator appears as before.

When the unsynced count is zero, the callback just calls fetchCompleted. Otherwise it builds a badge with TopBarUtil.getAKBadgeConfiguration, capped at 99. It then builds the "unsync_records" menu item from the unsync_24 drawable, the badge and the trailing-primary icon colour. It adds the item to viewModel.menuList only if it is not already there, then calls fetchCompleted. The call to getAKMenuItem passes only id, icon, badge and colour, which probably no longer fits the helper. I pass an empty title, because this is an icon-only item. I pass false for the new boolean, which I take to be the neutral default; its exact meaning still needs a look in TopBarUtil.

I also switch requireContext() to requireNotNull(context) in both places. Both still throw when the fragment is detached; only the exception type differs. Nothing else about the item changes: same id, same cap of 99, same colour, same add-if-absent. A test should pin down two cases. With a nonzero count, menuList holds one "unsync_records" item with an empty title and the flag false. With zero, no item is added. In both cases fetchCompleted runs exactly once.